On the blog details screen, the image's zoom-in keeps pulsing to 110% and back forever, so the planned zoom-out never gets its turn. The zoom-in should play once over 1200 ms, and then the 90% zoom-out should take over and reverse endlessly. The bars screen and the video carousel get the same behaviour.

In setVideoView, zoomInAnimator scales blogImageView to 1.1 over 1200 ms with repeatCount set to ValueAnimator.INFINITE and repeatMode REVERSE. An infinite animator never finishes. So anything that waits on its end, probably the zoom-out, never runs, and the user only ever sees the 110% pulse. I set the zoom-in's repeatCount to 0 so it runs once and ends. I keep REVERSE; with a count of 0 it has no effect. I also rewrite the comment to describe the new order.

I still need to check how the zoom-out is started after the zoom-in. It could be a listener or a sequenced set, and with an infinite zoom-in that hand-off never fired, so it has never been exercised. The zoom-out must also really be set to repeat endlessly in reverse, as the new comment says. A test should pin down three things: the zoom-in is no longer running after its 1200 ms duration, the image rests at 1.1 at that point, and the zoom-out is then running with a 1000 ms duration and an infinite reverse repeat.